The three screen-size layouts disagree about where their edges are. Heights from 170 to 180 px count as both the middle and the small layout: the canvas draws both sets of positions, and removing a forward car can read past the end of the car list. Heights from 241 to 249 px belong to no layout, so nothing positions the screen there and forward cars are never removed. Every screen height from 140 px up should map to exactly one layout, so that mid-size phones draw cleanly and play without crashing.

Right now `paint` in `TCanvas` chooses positions by `screenHeight` using three bands: 250 and up, 170 to 240, and 140 to 180. Each check is a separate `if`, not an `else if`. So a height from 170 to 180 runs the middle-band drawing and then the small-band drawing, and the later positions win. The doc comment even describes this. A height from 241 to 249 fails both `>= 250` and `<= 240`, so none of the layout-specific blocks run. The same two bounds, `<= 240 && >= 170`, appear many times in `paint`: the level intro labels, the press-fire text, the time and count digits, time-up, over-capacity, the crash screen and game over. They also set the starting `tempI`/`tempJ`/`tempK` values.

The gap and the overlap also reach beyond drawing. In `TProcess.del` and `T_H_Process.del`, the forward-car tests are sequential `if`s that call `deleteCar(i)` and then read `cars.elementAt(i)` again in the next test. When two bands both match, a removal can be followed by a read of a different car or a read past the end of the vector. In the 241 to 249 gap no test matches, so forward cars are never removed. `MapProcess.initMap` picks the tile size (24, 18 or 12 px) from the same bands, so lanes are probably built twice at 170 to 180 and not at all at 241 to 249.

One fix the code suggests is to turn every chain into `else if`. But the checks are spread across more than a dozen separate blocks in `paint` and the processes, and `else if` would only hide the overlap in each place. It would also do nothing for the gap. I'd rather define the bands once so they don't overlap and leave no gap: 250 and up, 181 to 249, and 140 to 180. I keep the small band at 140 to 180 and start the middle band at 181, because the small layout is what fits those short screens. Raising the middle band's top to 249 closes the gap up to the large band. With bands that cannot overlap, the height test in each later `del` check fails before `elementAt(i)` is read, so the stale read after a removal goes away without restructuring the loop.

This means replacing every `<= 240 && >= 170` test with `<= 249 && >= 181`. That covers each occurrence in `paint`, the forward-removal tests in both process classes, and the lane construction in `MapProcess.initMap`. Other bounds checks in `MapProcess` for columns, lights and decor probably share the same pair and still need a look, so that all of them agree. The comments that describe the overlap, in the `paint` doc, the two `del` methods and the tile-size note, need rewriting so they state the new bands. Below 140 there is still no layout, and `initMap` builds no lanes there. That is acceptable because no band claims those heights.

For edge cases, 180 and 181 are now the exact boundary, and 249 and 250 sit next to each other with no gap. Heights of exactly 170 to 180, which used to draw twice, now get only the small positions, the same positions that were winning anyway. Heights of 181 to 240 keep the middle positions unchanged.

Tests should cover one height inside the old overlap and one inside the old gap, for example 176 and 245. At 176, with two forward cars and the last one past the edge, `del` on both a row and a column should remove exactly one car without throwing. At 245, a forward car past the edge should be removed from each. Level 1's `initMap` at both heights should give exactly one row lane, one column lane, and one light of each direction, not zero and not two.